The callbacks on the privacy phone call view's listener are named for what the dialog does in response, not for what happened in the view. This makes the listener hard to reuse and misleading to read. They should describe the view's own events: the user cancelling, and the countdown finishing.

PrivacyPhoneDialogFragment registers two anonymous PrivacyPhoneCallListener implementations. The first reacts to onBack by going back to the code view when the step is VIEW_REAL_PHONE, then restoring the phone. It reacts to onSwitchToCode by clearing the handler's queued callbacks before the step changes. The second implementation leaves both methods empty. The names describe the fragment's reaction rather than the view's event, so I am renaming them in the interface to onCancel and onCountdownFinished. Both fragment overrides then have to follow.

I am only renaming here and keeping each method body as it is. The VIEW_REAL_PHONE branch and the handler.removeCallbacksAndMessages(null) call keep their current behaviour. The interface itself, PrivacyPhoneCallView's call sites that fire these callbacks, and any other implementers probably need the same rename, and I still need to check them. Otherwise the @Override annotations fail to compile. A test should confirm that cancel still returns to the code view, and that countdown completion still clears pending handler messages.